The keyword screen in NewGJCActivity has a private loader called getDate(). It reloads the keyword list from preferences and has nothing to do with dates. The misspelling shows up at every call site and in the comments that explain the scheme-switching order, so anyone reading the code is misled about what the method does. Rename it to what it means, getData(), and update every call and comment in the file. The same rename is wanted in the other places that copied the name. Behaviour must stay exactly the same: this is a readability cleanup only.

In NewGJCActivity, the private method getDate() clears gjclist, reads the gjcfa preference to decide which scheme is active, and refills the list from the matching stored keyword string. Its doc comment describes how split treats trailing and empty parts. Nothing in it touches dates. The misspelled name sits at every point where the list must refresh. The cd1 and cd2 click handlers call it after writing gjcfa as 0 or 1. So does the method that saves the edited string to gjc or gjc2, the dialog path that resets gjc2 to its default, and the sync success branch that writes gjc and then reloads.

The name reads like a typo for "data". Several comments also depend on it to explain ordering. The cd1 and cd2 handlers must persist the scheme before the loader reads gjcfa. The simulated performClick in onCreate is the only thing that fills gjclist at startup. A sync while scheme 2 is active updates only gjc and leaves the visible list unchanged. With the wrong name, those comments point to a method that sounds unrelated. I'll rename it to getData(). It is short, matches what the method does, and matches what the other screens with the same typo are getting, such as BFragment's paging loader.

I considered a more descriptive name such as reloadKeywords(). But the method is private, and the same misspelling appears in several classes. Using the same corrected name everywhere keeps the cleanup consistent and easy to review. Because the method is private, nothing outside the class can depend on its name. That includes reflection, which this code probably doesn't use, though I'll check. So the rename stays within this file's scope. The other files in the same pass rename similarly unclear locals and parameters and don't change any logic.

The risk is missing a reference or changing order by accident. Every call stays exactly where it is. In the cd1 and cd2 handlers the loader still runs after writeIntConfig("gjcfa", …) and after gjc is read. In the sync branch it still runs after writeConfig("gjc", name) and before tbid is stored. All four comments that name the method have to be updated too, or they end up pointing at a method that no longer exists. The Java compiler catches any missed call, since the old name will no longer resolve. It won't catch stale comments, so I'll search the file for "getDate" afterwards to confirm none remain.

No behaviour changes, so the tests should confirm that nothing moved. Launching the screen with gjcfa at 0 should show the gjc list, falling back to 同学#同事. With gjcfa at 1 it should show gjc2, falling back to 老板#员工. Switching schemes should swap the list, and saving an edit should refresh it. After a sync while scheme 2 is active, the visible list should still be unchanged. A clean compile with no remaining getDate references in the file covers the mechanical part.